ColorHelper has two public methods that do the same thing: applyColor, and setPaintColor, which only forwards to it. The widgets call one or the other without any pattern, which confuses readers. The helper should expose a single colour-setting method, and every caller should use it.

Right now ColorHelper.setPaintColor just calls applyColor with the same prefix, hex and Paint. Its doc comment says it exists because most of the widgets use that name. So the drawing code is split between the two names. RingDotView, PathDotView, TrayIconView, PulseCircleView, SpinnerView, EqualizerView and LauncherPageAdapter all go through the alias, and the test calls both. I could do the opposite and keep setPaintColor, dropping applyColor. But applyColor is the method that does the work, and it sits next to colorFilter with the same CharSequence-prefix shape, so I keep that one and delete the wrapper.

Behaviour does not change. Callers pass either a StringBuilder or a plain String as the prefix, and both fit CharSequence. Alpha prefixes like "#4D" or "#BF" still get joined with the hex before Color.parseColor runs. In RingDotView I swap both calls. In WidgetRulesTest the StringBuilder case should now go through applyColor and still assert 0xff123456. After that I need to check that no call site is left, since the removal breaks compilation anywhere one remains.